Coroutine bodies rethrow a failed resumption through a mix of helpers with different names (throwIfFailure, ResultUtils, ResultHelpers). Some of them likely don't resolve. We want one consistent failure check that matches the standard library's behaviour, so these suspend lambdas compile and behave alike.

In SyncCoroutine3.invokeSuspend, both branches call ResultChecks.throwIfFailure(result) before anything else. The same check appears across the project under several names: throwIfFailure, ResultUtils.throwOnFailure, ResultHelpers.throwIfFailure. The standard library's kotlin.ResultKt.throwOnFailure is internal to Kotlin callers, so Kotlin code cannot call it directly. Java classes can call it directly, so I'm pointing FloatCollectorContinuation, WindowDimEffect and StringJsonLambda at ResultKt. For the Kotlin side I'm adding a small Java ResultChecks class whose throwOnFailure just delegates. Keeping a single Kotlin-facing name, matching the library's, is better than keeping several wrappers that all do the same thing.

Here, each branch only needs throwIfFailure renamed to throwOnFailure. The started guard and the loadMessages call keep their order. Every other Kotlin caller of the old names has to move too, and that includes files I haven't checked yet. A test should resume with a failure value and expect its exception before loadMessages runs. It should also check that a normal value still passes through when started is already set.